The lapis fortune buff does not work in the environment this mod actually ships for alongside Goety. The bonus-count loot mixin, like the rest of our mixins, names its target class, field, method and parameter types in a form that doesn't resolve there, so it can't apply. Buffed players get no extra fortune on drops, and a broken mixin can also stop the game at startup. The mixin should apply cleanly and raise the fortune level as intended.

Today the mixin targets `class_94`, shadows a field called `field_1011` of type `class_1887`, and hooks `method_522` with a `@ModifyVariable` at the first int `STORE`, ordinal 0. Its handler takes `class_1799` and `class_47`. None of these names exist in our target environment, so the mixin can't bind. The readable equivalents are `ApplyBonusCount`, `Enchantment`, `ItemStack` and `LootContext`. At runtime the method and field go by `m_7372_` and `f_79899_`. I'm rewriting the imports and handler types to the readable classes and pointing the shadow and injector at those runtime names. The injection logic stays the same: add `LapisBuffEffects.fortuneBonus` for the shadowed enchantment and context to the stored level, so every later read sees it.

I'm setting `remap = false` on the mixin because the strings I give are already the runtime names and nothing should rewrite them. That matches the other mixins I'm converting the same way, including the ones aimed at Goety and KnightQuest classes. The build and mixin config probably need a matching check. One thing to confirm is that `m_7372_` still stores the enchantment level as its first int local. If it doesn't, ordinal 0 would quietly modify the wrong value. A test should confirm that the mixin applies at startup without errors. It should also show that a fortune-affected drop under the buff yields the raised count, while an unbuffed drop keeps its normal behaviour.